Running the Records example with a whole number too large for a 64-bit integer, such as target=12345678901234567890 for FileConfig, crashes instead of printing the record. The value should be kept as the string as typed and printed, and the example should exit normally.

Right now `Records.parse` checks the text against `-?\d+`, and on a match it returns `Long.valueOf(text)` with nothing around the call. Any string of digits that is too large, positive or negative, passes the regex but makes `Long.valueOf` throw `NumberFormatException`, and the example dies on it. I could tighten the regex to limit the digit count, but the exact bound of a long is awkward to express as a pattern. Parsing as `BigInteger` would change the value types the records receive. I'll catch the exception and let the text fall through to the checks that follow. It won't match true or false, so it probably ends up as the plain-string result that `parse` returns after those checks. I still need to confirm that fall-through in the rest of the method.

The test should run the example the way a user does: launch the current JDK's java binary in source mode on examples/Records.java with target/classes on the classpath, passing FileConfig and the oversized value. It should assert that the output is exactly "FileConfig {target=12345678901234567890}" and that the exit code is 0. This relies on the test running from the project root after compilation.